Tapping a row by its caption is a general list helper, yet it lives in the futures trade page helper. So settings-screen tests such as the trade-lock and fill-notice ones have to depend on futures trade code. The helper should sit with the other general test utilities, so tests that never touch futures trading do not depend on it.

Today FuturesTradePage.tapRow goes through the visible children of a ListView. It takes the first one whose AppRun.texts contain the caption and calls performItemClick with that child's own view, its adapter position (first visible position plus index) and its item id. If no child matches, it throws an AssertionError listing the list's texts. Nothing in it is about futures. TradeLockJobTest and FillNoticeJobTest only use it on the UserSetActivity list, and that is the only reason they reach into the futures page class. The helper already leans on AppRun.texts, and AppRun already holds the general tap, next and await helpers, so AppRun is the natural home for it.

I'll move the method into AppRun unchanged and delete it from FuturesTradePage. Every caller then has to switch: TradeLockJobTest, FillNoticeJobTest, OptionExerciseJobTest and ConditionOrderJobTest. In TradeLockJobTest the FuturesTradePage import is no longer used, so I drop it. OptionExerciseJobTest and ConditionOrderJobTest still use FuturesTradePage for login, later, row and find, so they keep it. Only visible children are searched, the same as now. The existing tests passing unchanged is the check that the behaviour moved intact.